Leaderboard end dates are sometimes shown at the wrong local time, or with the wrong zone abbreviation. This happens when the competition ends on the other side of a daylight-saving change from today, for example an end date in summer viewed in winter. The displayed time and the zone label, such as PST versus PDT, should be correct for the end date itself rather than for the current moment.

The formatter parses the API string as a UTC LocalDateTime. It then shifts it with withOffsetSameInstant to the offset returned by OffsetDateTime.now(clock). That offset is the device zone's offset right now, not at the end date, so across a DST boundary the hour comes out off by one. The zone label has its own problem: it picks the daylight name whenever the zone observes DST at all (observesDaylightTime), regardless of whether the end date falls in daylight time. The existing comment even admits the shift uses only the current offset.

I'll convert with atZoneSameInstant(clock.zone) so the zone rules resolve the offset for that instant. I'll pick the daylight name with timeZone.inDaylightTime(Date.from(formattedDate.toInstant())), which means importing java.util.Date. Both the hour and the label then follow the end date's own rules. The ZonedDateTime still works with the localized date formatter and the "h:mm a" pattern.

Tests should fix the clock in a DST zone such as America/Los_Angeles at a winter instant. They should format a summer end date and check both the hour and the daylight label, then do the reverse. A zone without DST should still format with its plain name.